Some dates reach the app as epoch milliseconds, sometimes as digit-only strings, not as formatted date text. DateFormatter can only format a Date and parse patterned strings. Callers need to display such timestamps with the usual pattern and UTC options, and to tell numeric dates apart from patterned ones.

DateFormatter today formats a nullable Date through formatDate, with a default pattern and a utc flag, and parses strings either against one pattern or through parseDate. A caller holding a raw Long timestamp has to build a Date itself. A caller holding a string like "1700000000000" has no clean way to tell it is not meant for the pattern parser, so parseOrNull would just return null. I add a formatDate overload that takes millis: Long with the same defaults and sends it to format(millis, pattern, utc). Keeping one shared formatting path means pattern and time zone handling stay identical for both input types. I still need to check that the private format helper accepts a Long, and add that if it does not.

For recognition I add isNumeric: a non-empty string made only of digits. An empty string gives false, and so does anything with a sign, a space or a separator. Char::isDigit also accepts non-ASCII Unicode digits, which is probably acceptable here. Callers that parse server dates will probably need to branch on this check next. Tests should pin isNumeric for "", "123" and "2023-01-01", and check that formatDate(0L, pattern, utc = true) gives the epoch date.